In the application fragments, the customer and contact buttons of the picker dialog still open the old plain list screens, CustomerListActivity and ContactListActivity. They should open the selection screens for customers and contacts instead. All application fragments, including the ZongShen variant, should behave the same way when the user picks "customer" or "linkman" from that dialog.

In ApplicationV3FragmentForZongShen, the dialog built around normalDialog has two buttons. customerButton starts CustomerListActivity and linkmanButton starts ContactListActivity. Both then dismiss the dialog. The same pattern is repeated in ApplicationV3Fragment, MonitorApplicationFrag and ApplicationFortrustFragment. The targets the dialog should now use are CustomerSelectActivity and ContactSelectListActivity in com.soltebex.oa.activity. So I swap the imports and the two Intent targets in each fragment and leave the dismiss logic and the plain startActivity call as they are.

A shared helper for building this dialog would remove the duplication. That is a bigger refactor than the need here, so I make the same small edit in each fragment.

Before swapping, I still need to check whether the select activities expect extras, or are meant to be started for a result. The old calls pass neither, and if the new screens rely on either, a plain start would break them. I should also confirm that both new activities are declared in the manifest. A test should check that tapping each button launches the right activity and closes the dialog.